In the shop list, the merchant row is supposed to show a shop's cheapest offer across all of its cards. Today it shows whatever the last card with businesses contains, even when an earlier card is cheaper. If the shop's last card has no businesses, the row disappears entirely, even though other cards have prices. The orange promotion suffix after the card name also loses its color. I want the row to show the cheapest business across every card, to stay visible whenever any card has businesses, and to keep the promotion's color.

Today `getView` loops over `shop.getShop_cards()`. For each card with businesses it seeds `min` with that card's first price and scans for the lowest price using `>=`, updating `minShopCard` and `minbusiness` as it goes. It then writes the labels from them. Because each card restarts from its own first price, every card overwrites the earlier result, so the last card with businesses always wins. A card with no businesses hides `rl_merchant` unconditionally. That is why a trailing empty card wipes out the row. There is a separate problem in the labels. `minShopCard.getName() + Html.fromHtml(give)` turns the styled text into a plain String, so the `#ff7300` font color never shows.

The smallest fix keeps the loop and makes the scan cumulative. I'll reset `minShopCard` and `minbusiness` to null before the loop. They are assigned outside the row's local scope, probably as adapter fields, so without the reset a recycled row could inherit the previous shop's winner. For each card, `min` then starts at `minbusiness.getPrice()` if a winner exists, otherwise at the card's first price. A card whose prices are all higher leaves the previous winner alone. The empty-card branch only hides `rl_merchant` while `minShopCard` is still null. Once any card has contributed, a later empty card no longer hides the row. I could collect all businesses first and write the labels once after the loop. That would be cleaner, but it is a larger restructuring. The per-card label writes are harmless because they now always reflect the running minimum.

For the color, I'll use `TextUtils.concat` on the name and the `Spanned`, which keeps the span. This needs the `android.text.TextUtils` import. Both promotion branches, the money one and the quantity one, need this fix.

Edge cases: with `>=`, a tie across cards goes to the later card, just as a tie within a card goes to the later business. I'll update the comment to say this. If the first card is empty and a later one isn't, the row is hidden first and then made visible, which is fine. Tests should cover these cases:
- The cheapest business is in the first card and the last card is empty; the row stays visible with the first card's data.
- Equal prices across cards pick the later one.
- A recycled view bound to a different shop shows no stale values.
- The promotion suffix keeps its color span.